On the main screen, pressing the button that leads to HowTo more than once within the three-second progress wait opens HowTo several times, stacking duplicate screens. The wait also keeps running after the main screen is closed, so HowTo can still appear once the user has left. Each press should lead to a single HowTo launch, and leaving the screen should drop any wait still pending.

Today, when the press takes the no-ad path, Main fills circularProgressBar over 3000 ms and schedules a TimerTask on a fresh Timer() that is never kept or cancelled. Every press makes another Timer, and each one fires its own runOnUiThread block that starts HowTo and resets the bar. So two quick presses mean two HowTo launches. Each Timer's background thread also stays alive after its single task has run, because nothing calls cancel on it. And because the Timer isn't tied to the activity, it fires even after Main is destroyed.

I'll hold the Timer in a nullable field. On each press I cancel the old one before scheduling the new one, so only the latest wait survives. Inside run() the task cancels its own Timer, which lets the thread end once the one-shot wait has fired. onDestroy cancels whatever is still pending. I prefer this to ignoring repeat presses, because restarting the wait fits the progress animation, which restarts on each press. HowTo and SplashActivity should get the same treatment. A test should check that two presses within 3 s start HowTo exactly once, and that destroying Main before the delay starts nothing.